Thumbnail caching and saving an opened item to a folder both write files through java.nio.file. That API is probably missing on the older Android releases the app still supports, so these paths can fail there. Both should work on every supported device, with unchanged results.

Today `ThumbnailsProvider` opens the URL stream and hands it to `Files.copy` with `REPLACE_EXISTING` to fill the cache file. `OpenItemController` does the same with the download body's byte stream when saving to the chosen folder. The java.nio.file classes probably arrived in Android only at a later API level, so on older devices these calls likely fail at runtime. I don't want to add a private copy loop in each place. The project already has a stream copier, `QueueTransferEngine.Companion.copy`, which takes an input, an output, a size and a progress callback. I'll open a `FileOutputStream` on the target and pass a no-op lambda returning `Unit.INSTANCE`. For the size I'll pass 0, which probably means the length is unknown, but I still need to check that in the engine.

`FileOutputStream` truncates an existing file, so the replace behaviour stays the same. Both streams go in try-with-resources in `ThumbnailsProvider`, and the output stream does in `OpenItemController`, so they close on failure too. In the controller, the `map` now returns the target `File` instead of the byte count. The subscriber ignores that value, so nothing downstream changes. A test should check that a cached thumbnail and a saved item are byte-identical to the served content.